The networking layer is written against an HTTP API whose types and methods have unclear single-letter names (n, q, r, l.a, l.d), while parts of the app already work with the readable Request and Response types and need casts to reach it. The networking code should use the readable request, response, queue and cookie API throughout, with no casts and no behaviour change.

NetClient builds its queue with l.a(5), holds it as a q, runs synchronous calls through l.a(request) returning an r, and queues async calls with client.a(flag, request, callback). syncCookies casts l.d() to CookieManager. Meanwhile the api-level BaseApi already takes com.network.http.rest.Request and bridges with a cast to n, a sign that the two naming schemes describe the same library. Mixing them means casts, names nobody can read, and the risk of a wrong cast at runtime. I want NetClient on the NoHttp entry points: NoHttp.newRequestQueue(5) into a RequestQueue, NoHttp.startRequestSync for execute, client.add for the async path, and NoHttp.getCookieManager(), which drops the cast. I am keeping a concurrency of 5 and the same method shapes, so only the types callers see change.

This is only consistent if the rest moves too. BaseController's execute and sendRequest (which logs request.url() instead of request.c()), RequestFactory's builders and common params, NetCallbackAdapter becoming an OnResponseListener with onStart/onFinish, the MyApplication init call, and the api classes using add and setBody. The casting execute in the api BaseApi becomes redundant, since BaseController's execute already takes Request. HttpRequests and any other callers probably need a look. Tests should check that a synchronous execute still returns the response, that async callbacks still arrive with the flag passed in, that the common params are still attached, and that cookies still sync into the WebView.